The composition cache leans on a project-local `KotlinResult` helper to wrap and inspect outcomes. Similar copies live in several other packages. I want this code to use Kotlin's own `Result` type so the duplicate shims can be dropped. Callers should see no change in behaviour.

Today the loader wraps its outcome through `KotlinResult.constructor_impl` and then asks `KotlinResult.exceptionOrNull_impl` whether it failed. On the success path it wraps `Unit.INSTANCE`, so it returns `composition`, which is still null if parsing failed. In the catch block it wraps `ResultKt.createFailure(e)`, so any throwable, such as a missing file, ends in null. The helper's constructor probably only passes its argument through, and the exception check is only an instanceof test on the failure box. Other files depend on similar copies under different package names, which is why I want the real `kotlin.Result`.

I plan to hold the raw value directly and test `outcome instanceof Result.Failure`, reading its `exception` field. That keeps the existing shape rather than collapsing it to a plain return, so the mapping stays easy to check. The other files need the same import swap, and their `constructor_impl` calls go the same way. A test should pin three cases: a good asset returns the composition, unparseable data returns null, and a thrown error such as a missing file returns null.